The shop home page banner should run on the shared pager widgets, ViewFlow and CircleFlowIndicator, instead of the app's own copies. Those shared widgets also let the banner's timed rotation be stopped and its adapter released. The activity's references to the banner now go by viewFlow and flowIndicator, and the code that builds the banner still uses the old names, so it no longer matches. The banner should behave exactly as it does today:

- It takes the placeholder's height, so the layout does not jump.
- It has a touch listener tied to the scroll view.
- With more than one ad, it shows circle indicators and rotates automatically.

ShopHomePageBannerRenderer hides the placeholder and finds the flow view by R.id.SHOP_BANNER_FLOW. It gives that view the placeholder's height and attaches a ShopHomePageBannerTouchListener with the scroll view. It then sets a BannerAdapter built from the cities and sets the side buffer to bannerCount. When bannerCount is greater than 1, it also finds the indicator by R.id.SHOP_BANNER_FLOW_INDICATOR and styles it with radius 6.f, fill 0xFFFFFFFF and stroke 0x44FFFFFF. It wires the indicator to the flow, sets a 4000L time span, selects bannerCount * 1000 and starts the auto flow. All of this goes through the activity fields bannerFlow and indicator, which are being renamed to viewFlow and flowIndicator.

I am keeping every value and every call the same and only pointing the renderer at the renamed fields. The new ViewFlow keeps the method names setEvent, setmSideBuffer, setFlowIndicator, setTimeSpan, setSelection and startAutoFlow, so nothing else in this method has to change. The awkward name setmSideBuffer is unclear, but renaming it would widen the change for no gain.

One edge case needs attention. The new setSelection ignores any position at or beyond adapter.getCount(). The call setSelection(bannerCount * 1000) therefore only takes effect if BannerAdapter reports a count large enough to hold that index, which it probably does as a wrapping adapter, but I should check it. If it does not, the banner would quietly start at position 0. The comment in fillViews about wrapping adapters using the ad count as the side buffer fits how this renderer already sets the side buffer.

Beyond this file, the activity has to declare viewFlow as the new ViewFlow type and flowIndicator as the new CircleFlowIndicator, and the layout XML for both IDs probably has to use the new classes. The activity should also call release() or stopAutoFlow() when it goes away, and that still needs a look. For tests, ViewFlow should be pinned down directly. After startAutoFlow, it should advance one view per time span. After stopAutoFlow, it should stay put. Only the views within the side buffer on each side of the current one should be laid out as children: with a side buffer of 2 in the middle of the list, that is 5.